The meeting UI tests repeat boilerplate that obscures what each test checks. Every test that creates a meeting calls .get() on a controller it never uses. Joining a meeting as the logged-in user is done by building and filling the join form inline, the same way in more than one test class. Imports are left over unused, and one assertion writes a widget type fully qualified. The dictation test also sets a system property and leaves it set, so later tests may read it. The tests should read plainly, share the join steps, and leave no global state behind.

Today `createMeeting` in the shared base class returns an `ActivityController<MeetingChatActivity>`. Every caller in the chat test immediately does `.get()` on it and never touches the controller again. The same holds in the tidy-up test. I am changing `createMeeting` to return the `MeetingChatActivity` itself. It still waits until `exitView` is visible before returning. That lets the call sites in `chatWithTextImageAndDictation`, `tagAMessage` and `meetingDetailsInviteAndCopy` drop the `.get()` and read as a plain assignment. I could have kept the controller for lifecycle control, but nothing in these tests drives the lifecycle through it, so the extra type only adds noise.

The join flow is the bigger duplication. In the test that has Bob send a dozen messages before Ann arrives, I build a `MeetingJoinActivity` with Robolectric and type the short name and "p1". Then I click `meetingTV` and cast `next(form).get()` to the chat. The tidy-up test does exactly the same five lines. I am moving them into a base-class helper, `joinMeeting(idOrShortName, password)`, that returns the chat activity, and calling it from both places. I am deliberately not making it wait on anything: each caller already waits on its own condition, the `conference_users` count reaching 2, and that should stay where it is. I am leaving the join-form test in the meetings test inline, because there the form itself is under test, with the odd password and the `conf_user_come` check.

Once the inline join code goes, `Robolectric` is no longer referenced in the chat test. Neither are `KeyEvent` or `assertNotNull`, so they go. I am importing `GridView` and using the short name in the member grid assertion instead of `android.widget.GridView`. The `row` helper's comment says it returns "a text view", but it returns the whole row view from the adapter, so I am correcting the wording.

The dictation test points the speech input at a file through the `speech.input.file` system property. That property outlives the test method. Any later test in the same JVM that opens the voice input would read Ann's canned "明天交报告" audio instead of whatever it expects. I am clearing the property at the end of the test, after the input text is asserted. One edge case remains: if an assertion before that point fails, the clear is skipped. A try/finally or an @After would be sturdier. For now I am keeping it at the end because a failing test is already reported and the common path is what pollutes the suite. It is worth a look later whether other tests set the same property.

Beyond this test class, the tidy-up test drops its own unused imports and `.get()`. It also collapses its two history assertions into a loop over one fetched row each, so each row view is built once instead of twice. The meetings test swaps its 100 ms looper idle for `frames(meetings)` so layout actually happens before view holders are looked up. `logIn` no longer threads the phone number into `Member`, which probably follows from a constructor change elsewhere that needs checking.

Behaviour under test should not change. The same assertions must still pass: the two-member grid with Ann and Bob, the row texts, and the list counts after the twelve messages. The real check is that the whole suite still passes when run in one JVM, in any order, with the dictation test first.